If a user taps register on the validate screen and then leaves before the registration answer arrives, the late answer can still start the next screen on its own. Once the screen is closed, a late answer should open nothing.

Today the validate screen probably handles the registration response without checking whether the screen still exists, so the callback calls startActivity even after the user has left. The fix belongs in the registration callback, and probably in how the subscription is tied to the activity's lifecycle, so that a closed screen drops the response. The sibling tests for earnings and the check-in suggest the same lifecycle gap is being closed elsewhere, and those call sites probably need the same handling.

The test has to make the answer land after the screen is gone. Holding the SERVER lock stalls the mock server. I first wait until the HTTP-Dispatcher thread is BLOCKED on that lock, so the earlier sign-in traffic is really parked. Then I click registerButton and call AppRun.closeAll() while still holding the lock. After the lock is released, I settle for 1500 ms and assert that getNextStartedActivity is null.